The link preview test reaches the published chapters page by setting the pager's page directly, not by tapping its tab as a writer would. It also finds the chapter row with a fixed one-step hop from the title to its parent. The test should open the page and the row the way a user does, and it should not depend on how deeply the title sits inside the row.

Right now the test calls chapters.binding.viewPager.setCurrentItem(1), idles, finds the "Oases" text, and then calls findViewById(R.id.container) on that text's parent. Setting the page directly skips the tab layout, so the test never checks that tapping the tab shows the page. The parent hop assumes the container is the title's parent or a child of it. If the row layout nests the title any deeper, the lookup finds nothing or the wrong view.

I'll tap chapters.binding.tabLayout.getTabAt(1).view and advance the clock with TestApp.idleClock(10, 10), the same way ChapterJobsTest's tab helper now does. Then I'll walk up from the title until I reach the view whose id is R.id.container, and tap that view, since it is the one the holder listens to. If no ancestor has that id, the walk ends in a cast failure rather than a clear assertion, which is acceptable for a test but worth knowing. After this, the test should still show that tapping the row starts ChapterEditorActivity, and that each embed's page is fetched.